The error-reporting paths in the playlist manager's expansion flow pass null with explicit (String) casts every time they report a failure or a cancellation. The casts are noise and suggest broadcastError's signature is ambiguous. I want these calls to read plainly while sending exactly the same broadcasts, with the same statuses and playlist ids.

In the expansion flow, broadcastError is called with a cast null as its first argument in four places. The first is when the playlist is null, which sets ERROR_EXPANDING. The second is when cancellation is detected mid-expansion, which sets CANCELLED_EXPANDING and passes playlist.id. The remaining two are the later result checks, which set CANCELLED_EXPANDING or ERROR_EXPANDING and pass playlistId. The casts are probably there because broadcastError is, or was, overloaded with another two-argument form whose first parameter is also a reference type. A bare null would then be ambiguous. Dropping the casts is only correct if exactly one two-argument broadcastError remains.

So before I do this I need to check the class's overloads and every other caller. If a competing overload still exists, the bare nulls would either fail to compile or bind to a different method. A test should check that each of the four paths still broadcasts a null first argument with the expected playlist id (null, playlist.id, playlistId) and sets the same status. The cancelled branch should still clear expandedPlaylist and then return after its single broadcast.